The main screen has two lifecycle problems. When the account is logged in elsewhere, a conflict dialog is shown, but closing the activity does not close that dialog: the app tries to dismiss a fresh, never-shown one, so the visible dialog can leak its window. Separately, the preferred-doctor lookup reads the user's preferred-doctor set on a background thread while the main thread can still add a new doctor to it. That can crash or return a mixed result. The dialog should be dismissed reliably, and each lookup should work from a stable set of ids.

The conflict handling builds an AlertDialog.Builder and shows it with create().show(), which discards the reference to the dialog. In onDestroy the code checks conflictBuilder and calls create().dismiss(). That builds a second dialog and dismisses it, while the one on screen stays open. If the activity is destroyed with the dialog visible, that dialog can leak its window. The fix is to keep the dialog that show() returns in a field, conflictDialog, and dismiss that object in onDestroy. The builder's show() already returns the shown dialog, so I do not need a separate create() call.

The doctor lookup has a threading problem. FindFirstDoctor is an AsyncTask over Set<String>, and doInBackground copies params[0] into an ArrayList. The caller passes user.getPreferDocs() directly, so the copy happens off the main thread against the live set. The add-doctor path calls user.getPreferDocs().add(docID) and then starts another lookup. If an earlier lookup is still copying, the set is mutated during iteration. That can throw a ConcurrentModificationException or produce a list whose contents are inconsistent.

I could synchronize access to the set, or make the user object hand out a concurrent collection. Both options reach into the user model, which is shared elsewhere. The simpler fix is to snapshot the set on the main thread at each call site by passing new HashSet<String>(user.getPreferDocs()). The background task then owns a private copy. Both call sites need this change: the one in the startup path guarded by the network check and the user null check, and the one after adding a doctor. The comment in doInBackground should also be updated so it says the parameter is already a main-thread copy, which keeps the background ArrayList copy harmless. Ordering stays the same: a later add still triggers a fresh full lookup with its own snapshot, and an in-flight lookup simply works from the ids it was given. I also need to add the HashSet import.

For testing, the first case is to start a lookup, add a doctor while it runs, and check that the app does not crash and the second lookup includes the new id. The second case is to show the conflict dialog, finish the activity, and confirm that the displayed dialog is dismissed and no leaked-window error appears.